The response callbacks in FragmentMain, and the matching ones in FragmentVideo, use meaningless parameter names: onFailure(int i, String str), onResult(int i, String str), and locals like ss and callPref. The branches compare i against 0 and 3, so it takes effort to see that i is the request's result code and str is either an error message or a response body. The names should say what the values are. Behaviour must not change: the same toasts, the same cache fallback, and the same preference keys.

Right now FragmentMain's onFailure hides the loading view and toasts String.valueOf(str). When i is 0, it reads "sp_content_home" from PrefStore into ss and passes it to showHome when non-null. onResult also hides loading. When i is 0, it parses str into a HomeModel, and only a body that parses updates cachedResponse, the adapters and the stored preference. When i is 3, it parses str as an AuthResponseModel. showHome(String str) does the same parse on the cached copy. The logic is fine. The trouble is that `str` means different things in each method: in onFailure the string is a message, in onResult it is a response body.

I'm only renaming, not restructuring. The code suggests pulling the duplicated parse-and-fill logic in onResult into showHome, but that would change behaviour. onResult assigns cachedResponse and writes the preference only when the parse succeeds, and it also does adapter work that showHome may not repeat exactly. So I'll rename each method's parameters separately. In onFailure and onResult the int becomes resultCode. The string becomes message in onFailure and body in onResult and showHome. The local ss becomes stored. The literals 0 and 3 and the key "sp_content_home" stay as they are. FragmentVideo gets the same treatment for consistency, with callPref becoming stored. Its key "sp_content_vide" must stay untouched, because a comment says it must match the one cleared in PrefStore.clearSession. In the ResponseHandler interface I'll name the parameters code/message and code/response. Java doesn't require implementers to match parameter names, so nothing breaks. The single-letter lambda parameters in FragmentAccount also get clearer names while I'm touching this area.

Since nothing functional changes, existing tests should pass as they are. If there are tests, they should confirm three things. A failure with code 0 still falls back to the stored home content. A failure with any other code only shows the toast. An unparsable body in onResult leaves both cachedResponse and the stored preference unchanged.